When the entry-invoice XML is forwarded to the supplier, the success message appears even when no email was sent. When sending fails, the user sees nothing at all. The user should see success only after an actual send, and an explicit failure message on error.

In EnviarXMLNotaFiscalEntrada, the call to MensagemUtil.mensagemGrande with "XML da Nota fiscal de entrada enviado com sucesso..." sits after the nested blocks, outside the check that email.get() is not blank. It therefore fires whether or not encaminharXML ran. If the supplier has no email, the user is told it was sent. The catch block closes ProcessandoRotina and logs through ManipularFile.gravaLogErroPdv, but it tells the user nothing.

I'm moving the success message to just after encaminharXML, inside the email check, so it only shows when a send really happened. If encaminharXML throws, control goes to the catch before the message. In the catch I'm adding a failure message, "Não foi possível enviar o XML da Nota fiscal de entrada...", after fechar() and before the log. This way the progress dialog is already gone when the message appears. A blank email now shows no message at all. That is quieter but honest. A test should check three cases: success with an email, silence without one, and the failure message when encaminharXML throws.